TemplateSavePresenter is very hard to follow. Its reactive chains and helpers use unclear short names: types like `o_2`, `f_2`, `c_2`, `b_2`, single-letter calls like `.n`, `.c`, `.a`, `.r`, `.i`, `.e`, and helpers like `c0_2.b` and `ToastUtils.t`/`u`. Nobody can tell at a glance which step is a flatMap, which is a scheduler switch or what a call really does. The other presenters have the same problem.

I want the presenter to read as ordinary RxJava 2 and utility-library code. It should extend the app's standard MVP `BasePresenter`. It must behave exactly as it does today when saving and uploading templates.

The presenter has two flows. The first takes a single file path and builds a list. It runs the list through `RxLuBanUtils.getLubanRxFilePath`, then chains `getGray2BinaryRx` and `RxTemplateSaveUtils.saveImageToLocal("localPic", …)`. It applies the loading and io-to-main transformers and hands the result to a `BaseSubscriber<String>`. The second flow stamps the template with `startTime` as its id, the name, a formatted time and base64 content. It saves the bitmap locally, sets the picture path and the user's uuid, then inserts the template into the template DAO. After that it switches to the main thread. On completion it posts `HomePageRefreshEvent`, shows a toast and starts the server upload. A successful upload inserts the template again with the server id and status 2. Today all of this is written with opaque names, and every reader has to work out what each one means.

From how each name is used, the mapping is clear. `f_2` is `Function` and `o_2` is `ObservableSource`. `c_2` is `CompletableSource`, and `b_2` is a `CompletableObserver`, since it has `onSubscribe(Disposable)` and completion and error callbacks. On an Observable, `.n` is `flatMap`, `.c` is `compose` and `.a` is `subscribe`. `.r` turns a String stream into a Completable, so it is `flatMapCompletable`. `.i(m3.a_2.c())` is `subscribeOn(Schedulers.io())` and `.e(f3.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.f()` on the fire-and-forget insert is a bare `subscribe()`. For the helpers, `c0_2.b(date, pattern)` is `TimeUtils.date2String`. I am fairly sure `ToastUtils.t(int)` and `ToastUtils.u(String)` are the two short-toast overloads, so both become `showShort`. That last mapping is worth a quick check against the library so the toast length does not change.

I am replacing the names directly. Keeping thin aliases or wrapper classes over the unclear types would leave two vocabularies for one API. It would also do nothing for the other presenters, which need the same cleanup. The `BasePresenter` import also moves to the app's MVP base class under `com.talratra.print.label.base.mvp`. The sibling presenters make the same switch, so the whole layer ends up with one base.

A few details must survive the rename. The inner insert keeps its own `subscribeOn(Schedulers.io())` as well as the outer one. The upload must still start only inside the completion callback, after the local save finishes. It reuses the same `template` object, so the second insert writes the server id and status 2 over the local record's fields. That second insert stays unobserved. The error branch must still hide loading and show the toast only when `isViewAttached()`. The completion path calls `getView().setStartTime(template.getLocalId())`. I am leaving the existing attached checks where they are, and not moving them.

The other presenters need the same treatment. This covers `TemplatePresenter` with its `onErrorResumeNext` fallback to local ads, `TemplatePresenter2` and `FontListPresenter`. `FontListPresenter` also needs `FileUtils` in place of `j_2`. Imports for `Schedulers`, `AndroidSchedulers`, `Function`, `ObservableSource`, `CompletableObserver` and `CompletableSource` are added here. The old `d3` and `g3` imports go away.

The first test is that the project compiles. It should compile with no leftover references to the short names. Beyond that, I want a test with RxJavaPlugins overriding both schedulers to trampoline. The save test should check that the template is inserted with the local picture path and uuid before completion. It should check that `setStartTime` gets the local id and that `HomePageRefreshEvent` is posted. After a faked upload, the template should be re-inserted with status 2 and the server id, and `setEndTime` should get that id. A failing insert should hide loading only while a view is attached. For the image path, a test should check that `doSuccess` receives the path from `saveImageToLocal`.